The add-client form relies on helpers with unclear names (`f_2`, `c_2`) for debug logging and for broadcasting the "client added" events. Sibling screens are moving to the project's normal logging and event-bus libraries, so this form should match them.

Separately, the click handler looks for the copyright title and the import arrow under ids that probably no longer match this screen's layout. Tapping them may do nothing. The copyright link should open the statement page, and the arrow should open the import popup.

Existing behaviour, such as the events sent after a successful add, must stay the same.

Today `onSmsCodeSent` dismisses the progress dialog and calls `c_2.c().l(...)` twice, with `MessageEvent` 1321 and then 1091. The contact-reading code logs the picked name and number through `f_2.d`. Other screens are replacing the same pairing with `EventBus.getDefault().post` and `Logger.d`. From that I read `c_2.c()` as the default bus, `l` as post, and `f_2.d` as a debug log. I will use those readable calls here so the form matches the rest of the code.

The order of the two posts has to stay the same, as do the event codes. So do the follow-up branch, which opens `AddFollowRecordActivity` with the returned id as `client_id`, and the "添加成功" toast. The contact logging only needs to print the same two strings at debug level. I will not switch it to an error log the way one sibling screen does for its null-id case.

The click handler compares `viewId` against `R.id.titleText` and `R.id.arrowImage`. This screen's layout probably declares these views under the suffixed ids `titleText_0a21` and `arrowImage_03e9`, but I still need to check the XML before relying on that. If the ids don't match, neither branch ever fires. The copyright page, opened with `html_tag` 7, would be unreachable, and so would the import popup. I will point both comparisons at the ids the layout actually uses and leave `R.id.confirmButton` and the back branch as they are.

A test should confirm that tapping the title opens `HtmlActivity` with tag 7, and that tapping the arrow hides the keyboard and shows the import popup. It should also confirm that a successful add posts 1321 and then 1091 on the default bus.